The SDK server's base address is written out separately in the payment class, the user class and the real-name certification dialog. Changing the server means editing each copy, and one copy could easily be missed. The address should be declared once, and every request should build its URL from that one value.

Today STPay keeps its own private ST_FX_FX_SDK_URL and posts the order-bill request to that base plus "18130/fx_order_bill.asp". STUser holds an identical private constant. ChannelCertificationDialog hard-codes the full certification URL. There are three copies of one host and path prefix. I'll make STUser's constant package-private and have STPay and the dialog build their URLs from it. STUser already owns the session, so it is a natural home. A new config class would add a file for a single string.

Edge cases: the joined URLs must come out exactly as before. The base ends in a slash, so the suffixes must not start with one. "18130/fx_order_bill.asp" and "fx_cert_account.asp" both give the same URLs as today. Package-private access only works if STPay and the dialog share STUser's package, which I still need to confirm. A test should check that payment and certification still reach the same endpoints.